The covering-topic screen builds its "add topic" dialog and its follow-up "Now Add Course Curriculum" prompt through a dialog class with unclear names, `i_2` and `i_2.a_2`. It configures them by writing single-letter fields such as `a.m`, `a.g` and `a.h`, so nobody can tell at a glance which value is the title, a button label, a listener or the cancel setting. The same pattern appears on the sibling tutor course screens. I want these dialogs built through the standard AppCompat alert dialog API, so the code is readable and maintainable. What the user sees must not change.

Right now the click handler inflates `layout_add_course_topic_dialog` and passes the view to an `i_2.a_2` builder through `b(mView)`. It then writes raw fields on the builder's inner `a` object: `m` gets false, `g` gets "Submit", `h` gets the submit listener, `i` gets "Cancel" and `j` gets a listener that cancels. It builds with `a()` and shows the result. After a successful submit it builds a second dialog the same way. That one sets `d` to "Now Add Course Curriculum", `m` to true, "Add Now" with a listener that starts the curriculum screen, and "Not Now" with a listener that cancels. It is shown only when the stored `COURSE_COVERING_TOPIC` preference does not yet contain today's date.

The problem is readability, not behaviour. The class and field names say nothing, and going by the labels and listeners that come with them, `g`/`h` and `i`/`j` are probably the positive and negative button slots. Writing to these internal fields also skips whatever the builder's own setters would do, and only the single letters record the intent. The sibling screens, TutorCourseCurriculam, TutorCourseFaq and TutorAddCourseVideo, repeat the same construction. One of them carries a comment saying the false value turns off cancel by tapping outside, which supports reading `m` as the cancelable flag.

I'll switch the type to `androidx.appcompat.app.AlertDialog` and its `Builder`. That fits well, since the class already extends `AppCompatActivity` and imports from `androidx.appcompat.app`. The mapping is direct: `setView` for `b`, `setCancelable` for `m`, `setTitle` for `d`, `setPositiveButton` and `setNegativeButton` with each label and listener paired in one call, and `create()` for `a()`. I'll keep the flow as it is, a builder then `create()` then `show()`. I won't chain the calls, because that would reindent the long nested submit listener and hide the real change. The only structural edit is closing each anonymous listener with `});` where it used to end with `};`, because it now sits inside a method call.

I need to be careful with the large submit listener. Its body, including the network call, the preference check and the date write after the prompt is shown, must stay exactly as it is. Only its opening and closing lines change. The follow-up prompt keeps cancelable true and the outer dialog keeps false. The "Add Now" intent still passes `course_listing_type` and the course id unchanged. I'm keeping the `final EditText titleField` lookup before `setCancelable` so the order matches what is there now.

Beyond this file, I'll apply the same rewrite to the curriculum, FAQ and add-video screens, and probably to other places that import `b.b.c.i_2`. After that, I need to search the project for any remaining uses of that import. Whether anything else depends on that package, and whether it can be dropped from the build, still needs a look.

A test should confirm that the add-topic dialog shows "Submit" and "Cancel" and cannot be dismissed from outside. It should also confirm that after a submit the follow-up prompt appears with the title "Now Add Course Curriculum" and the buttons "Add Now" and "Not Now", and that it is cancelable. "Add Now" must launch the next screen with the same extras. The once-per-day rule must still hold: a second submit on the same date does not show the prompt again.